The test helpers and message classes in the records package call the protobuf-lite runtime through one-letter names. Writing is message.a(output), the size is record.h(), parsing is Record.parser.a(...), and the base class is written d.c.b.i. Anyone reading or extending the tests has to remember what each letter means, and mistakes are easy. The tests and example code should use the runtime's descriptive names for the base message class, its builder, the parser interface, and the write, size, parse and initialization methods. Behaviour and wire output must not change.

Today the write helper in RecordsTest takes a d.c.b.i and calls a(output) on it. The record and record2 helpers call a(...) on Record.parser and Record2.PARSER with a CodedInputStream and the empty extension registry. Two tests read the cached size through h() before writing. In the message classes these same letters are overrides of writeTo, parsePartialFrom, getSerializedSize and isInitialized. The builder's unknown-field buffer is a field called a, and the builder base is a_2. None of it says what it does.

I'm renaming at the declaration sites rather than adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for each operation, and the comments in Record already point from writeTo back to getSerializedSize, so one name per operation is clearer. This touches Record, Record2, both parser classes and the example program. The runtime classes in d.c.b also need these names, because the overrides have to line up with the base. That part still needs a check.

The renames must not change behaviour. Record2's writeTo still calls getSerializedSize first to fill the memoized size. mergeFrom still concatenates the other message's unknown fields, now into unknownFields. The existing wire assertions are the right guard. The same bytes must come out, and the size returned before writing must match what is written. That should hold for the mixed String/ByteString fields in Record and for the nested items in Record2.